The home screen activity and the message pager use names that say nothing about what they hold. The message array is `batuutexti`, its list adapter is `myad`, the pager's copy of the array is `volleey`, the setup method is `newton_week_think`, and there are locals like `tilo`, `fagact1` and `arg0`/`arg3`. Anyone reading or changing this code has to trace each one to learn what it is. Please give these descriptive names so the code reads plainly. Behaviour must not change: the same list, the same extras passed between screens, the same shared text and the same store links.

Today EnglishHome keeps every message in a package-visible field, `batuutexti`, declared in the C-style form `String batuutexti[]`. It wraps that array in a T_adapter held as `myad`, and on a tap it builds an Intent called `fagact1`. That intent carries the row position under "post" and the whole array under "post_array". The click callback still has the generated parameter names `arg0` and `arg3`, and both menu handlers parse their store address into a Uri named `tilo`. FragAct_1 has the same problem. Its setup method is `newton_week_think`, the array it reads is `volleey`, and the share button is `setButton` even though it shares. Nothing here is broken. The names are simply opaque, and I can't say where they came from.

I plan a pure rename. In EnglishHome the array becomes `messages`, switched to the `String[] messages` form. `myad` becomes `adapter`, `fagact1` becomes `intent`, the callback parameters become `parent` and `id`, and `tilo` becomes `uri` in both menu branches. In FragAct_1 I rename the method to `initViews`, the local array to `messages` and the button to `shareButton`. I also update the comment that refers to indexing into the array. I could push further and rename `intent1`, `myapp`, the `T_adapter` class or FragAct_1 itself. I'm holding back because a class rename touches the manifest and layouts, and keeping this small makes it easy to review as behaviour-neutral.

The bundle keys "post" and "post_array" must stay exactly as they are, because FragAct_1 reads those literal strings. The comment beside them already warns that renaming one here means renaming it in FragAct_1 as well, so I leave the keys and their comments alone. One naming point needs care. The callback parameter `id` shadows nothing inside onItemClick, but `onOptionsItemSelected` has its own local `int id`. Those are separate scopes, so there is no clash. Inside onItemClick the new `intent` name also shadows nothing.

Because `batuutexti` is package-visible, the tests read it directly. EnglishHomeTest uses it for the length check, the per-row text check and the array-equality check on the started intent, and FragAct_1Test builds its fixture from `new EnglishHome().batuutexti`. All of those must move to `messages` in the same change, or the tests stop compiling. `newton_week_think` is public, so I need to search the project for other callers before renaming it. I probably won't find any outside the onCreate call.

The existing tests are the right guard here. They check that the list shows every message in order and that tapping row 7 starts FragAct_1 with "post" equal to 7 and "post_array" equal to the full array. Run against the new field name, they confirm the rename preserved both the list contents and the extras passed between the screens. If the FragAct_1 tests cover the shared text for the current page, they also confirm the share output is unchanged.